When the Sierra switch hardware reads SNMP trap destinations for a list of community names, the result rows come back in an unpredictable order. They follow internal hash ordering rather than the order in which the caller passed the community names. Callers cannot line up a row with the community it belongs to. The rows should come back in the same order as the input community names.

The method builds communityIPMap from aCommunityNames, skipping null and empty names and folding duplicates into one key. It then walks the map's entrySet to fill the result rows, incrementing ii per community. Because the map is a HashMap, the iteration order is arbitrary. The existing comment admits that rows follow HashMap order. A caller who indexes rows by the position of the name in aCommunityNames gets the wrong destinations. I only need insertion-ordered iteration, so switching the map to a LinkedHashMap is the smallest fix. The declared type stays Map, and the HashMap import becomes unused and goes. I could instead iterate over aCommunityNames and look each name up, but that needs extra handling for duplicates and skipped names. Keeping the map avoids that.

Some edge cases stay as they are. A duplicate name keeps its first position. A community with no matching destination still takes a row that is all null. Null and empty names still take no key, so rows can still shift relative to the input indices. I'll reword the comment to match. A test should pass several community names in non-alphabetical order and assert that each row holds the destinations for the community at that position.